The appdata wrapper methods (getEntries, updateEntries, deleteEntries) name their two String parameters commerceSessionId and src. That misdescribes what callers pass and what WWAppdata receives, and it invites someone to pass the wrong values or swap the arguments. The names should match what the arguments actually mean, consistent with the other Common* wrappers, while the order and behaviour stay the same.

CommonAppdata is a thin pass-through. Each of getEntries, updateEntries and deleteEntries forwards its arguments to the matching WWAppdata method in the same order. The only problem is naming. The two String parameters after the NetworkClient are called commerceSessionId and src, but this position in the wrappers holds the host and provider strings. That is how CommonPeople already labels them, and how I'm relabelling CommonGames and CommonAuth. The existing comment says the order matches WWAppdata exactly and that swapping the two Strings would compile silently. Misleading names make exactly that mistake more likely, because nothing in the types catches it.

I'm only renaming, to host and provider, in the signatures and the forwarding calls. I'm not reordering or introducing a wrapper type. Reordering would break every caller without any compile error. A value type would be a larger API change than a @PrivateAPI cleanup calls for. Renaming Java parameters doesn't change the binary or source interface, so callers need no edits. The same pass fixes names in the sibling classes: CommonGames, CommonAuth, CommonPeople, CommonBlacklist's callback and CommonSessionHandler's constructor. Existing tests should keep passing. A useful check is that distinct host and provider values reach WWAppdata in that order and are not swapped.